The Google sign-in code in the Login activity refers to Play Services through short, unclear names such as `r4.a_2`, `v4.a_2`, `GoogleSignInOptions.B` and fields like `.n`, `.q` and `account.o`. No one can tell what these mean without digging. They probably won't line up with the library's public API, which makes the sign-in flow hard to maintain or upgrade. I want this code to use the library's readable, documented types and members. Sign-in must behave exactly as it does today: the same scopes, the same use of the web client id, the same error toast, and the same Firebase hand-off.

Today, `onCreate` builds the sign-in options by hand from the library defaults. It copies each field of the default options into locals: scopes, the server auth code flag, the refresh-token flag, the server client id, the account, the hosted domain, the extensions and the log session id. It checks that `default_web_client_id` is not empty. It then rejects a default server client id that differs from the web client id, with the message "two different server client ids provided". Next it adds the profile scope, drops openid if the games scope is present, and adds email. Finally it constructs options with version 3 and the id-token flag set to true, and builds the client from them. All of this goes through names like `r4.a_2`, `GoogleSignInOptions.x/y/z/A/B` and `com.google.android.gms.common.internal.i_2.e/b`, whose meaning is unclear.

The need is readability and alignment with the published API, not any change in behaviour. I plan to map each opaque member to its named counterpart. That means `DEFAULT_SIGN_IN` for the defaults, `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `serverClientId`, `account`, `hostedDomain`, `extensionsByType(extensions)` and `logSessionId` for the copied state, and `SCOPE_PROFILE`, `SCOPE_GAMES`, `SCOPE_OPENID` and `SCOPE_EMAIL` for the scopes. The two checks become `Preconditions.checkNotEmpty` and `Preconditions.checkArgument`, and the client becomes `GoogleSignInClient`. In the result handler, the task comes from `GoogleSignIn.getSignedInAccountFromIntent`, the exception type is `ApiException`, and the id token is read with `getIdToken()`.

The code is plainly an inlined copy of what the options builder does. The obvious alternative is to replace the whole block with `new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()` and get the client through `GoogleSignIn.getClient`. That would be shorter, but I'm deliberately not doing it here. I want a pure renaming step where every check, every scope adjustment and every error message stays line-for-line the same, so the risk of a silent behaviour change is minimal. Collapsing to the builder can follow as a separate, reviewable step. The catch is that the direct constructors, the `extensionsByType` helper, the internal `Preconditions` class and the field reads may not all be reachable from app code in the published library. I still need to check that against the dependency version this project uses.

Edge cases stay as they are. A missing default still fails with "null reference". An empty web client id still fails the not-empty check. A conflicting default server client id still fails with the same message. The email scope is always added, because the set is never empty after profile is added. In `onActivityResult`, an `ApiException` still surfaces its message as a toast, and a null account is still ignored silently. `getIdToken()` can return null, exactly as the old field read could, and that value still flows unchanged into `GoogleAuthCredential`.

Beyond this file, other classes probably refer to the same opaque names: other callers of the sign-in client, sign-out paths, or anything catching `v4.a_2`. Those need a look so the project doesn't end up mixing both forms. The import block gains `GoogleSignIn`, `GoogleSignInClient`, `GoogleSignInOptionsExtensionParcelable`, `ApiException` and `Preconditions`. The build configuration may also need to confirm the Play Services auth dependency exposes these names.

A test should pin down the built options. They should contain the profile and email scopes, request an id token, and carry the web client id as server client id. A default with a different server client id should fail with the exact message. On the result side, an `ApiException` from the task should produce a toast with its message. A null account should not start Firebase sign-in. A successful account's id token should be the one passed into the credential.